Two problems on the all-courses screen. When the user swipes the pager to another category, the category strip keeps the old category highlighted, so the strip and the visible page disagree. When the course config has no age labels, for example because the config request fails, resetting and confirming the filter panel fails and the panel stays open. Both should work.

Today the page-change listener only calls refreshCourseList with the current ageBean.id. It never tells the strip adapter which category is now showing. Tapping a strip item probably updates the selection, but a swipe does not. The fix is to call adapter.setSelectedPosition with categoryList.get(position).id in that same callback. That way the strip follows the pager whichever way the page changed. A test should swipe to page 1 and check that child 1 of the strip is selected and child 0 is not.

The second problem is in setSelectedFilterList. It takes get(0) of getAgeLabelList(true) with no check, so an empty list throws. When the list is empty I fall back to an "all" AgeCategoryBean with id "0", which probably matches what the first label means elsewhere; that still needs a look. With no config there are probably no categories either, so pagerFragments is empty. refreshCourseList would then ask pagerAdapter for an item that does not exist, so it returns early when there are no pages. A test should fail the config request, then open the filter panel, reset, confirm, and check that the panel is gone.